The chapter knowledge screen needs to reach a check box in its layout that its binding class doesn't expose. Without that reference, the screen cannot read or toggle that control, which blocks wiring up the tab grouping behavior it needs.

Today ChapterKnowledgeBinding holds public final fields for the container, the two radio buttons, the radio group, the image view, the frame content, and the title and hint texts. Some views are also exposed under a second name, such as normalTabs for titleText and backView for container. The constructor takes exactly those views and assigns them. There is no check box field, so code reading tabGroup from the binding will not compile.

I'll add a @NonNull public final CheckBox tabGroup, append it as the last constructor parameter, and assign it in the constructor. Appending it keeps the existing parameter order intact. It isn't an alias of an existing view, because the screen needs a check box and none of the current fields is one. Related binding classes get the same kind of addition, each gaining one or two views at the end of its constructor. Every place that constructs ChapterKnowledgeBinding, probably the generated Impl and any bind or inflate path, still needs a look so it passes the CheckBox. A test should inflate the layout and assert that tabGroup is non-null and is a CheckBox.